The update downloader task is hard to read because of its terse or unclear names: the setters take parameters called `contextf` and `vers`, the download method's argument is `arg0`, the connection is `c`, and the read count is `len1`. Anyone maintaining the download loop has to decode these names before following the logic. The variables should carry descriptive names, and the behaviour of the update download must stay exactly the same.

UpdateApp is an AsyncTask whose setContext and setVersion store a Context and a double version in fields. Its doInBackground opens an HttpURLConnection to the first string argument, with 20000 ms connect and read timeouts. It reads the content length, then streams the body in 1024-byte chunks into a private file named after the version with an ".apk" suffix, adding up a running total. The logic works, but the names `contextf`, `vers`, `arg0`, `c` and `len1` hide what each value is.

This is a pure rename. For the setters I want the parameters named the same as the fields, `context` and `version`. That makes the assignments shadow the fields, so each has to become `this.context = context` and `this.version = version`. Without the `this.` prefix, the setter would assign the parameter to itself and the field would stay unset. That is the one easy mistake here. `arg0` becomes `urls`, because it is the AsyncTask varargs of URL strings. `c` becomes `connection`, and `len1` becomes `count`, since it holds the number of bytes read per call. Every use inside the read loop has to follow: the loop condition, the write call and the total update. I leave `lenghtOfFile` and `PATH` alone to keep the change narrow, even though the spelling is off.

Behaviour should not change. A test, or a manual check, should confirm two things. First, after setContext and setVersion the fields actually hold the passed values. Second, a download still writes the full file and the progress path still depends on a positive content length.